The editor-action handler in the search view compares `actionId` and the key event's action against bare zeros. This makes it hard to tell which IME action and which key phase trigger a query submit. The check should say what it means, and submit behaviour must stay exactly as it is now.

In `onEditorAction`, the listener submits the current text through `onQueryTextListener.onQueryTextSubmit` when `actionId == 0 && event.getAction() == 0`, and then consumes the event. The two zeros mean different things. The first is the "no specific editor action" id that comes with a hardware Enter key. The second is the key-down phase of the event. A reader has to know the framework values to see that only a key-down Enter submits. I'll use `EditorInfo.IME_NULL` and `KeyEvent.ACTION_DOWN`, which are the named constants for those values, and add the `EditorInfo` import.

Both constants are 0, so the behaviour doesn't change. The `&&` short-circuit still matters, because `event` is read only when `actionId` is `IME_NULL`, so a soft-keyboard action with a null event is still not dereferenced. I'm not adding support for `IME_ACTION_SEARCH` here, because that would change behaviour. A test should pin down that Enter submits once on key-down, that nothing submits on key-up, and that a non-zero action id with a null event does not crash.